The calendar page screen no longer lines up with its view model. The screen collects `viewModel.calendar` as a `PossibleCalendar`, reading its initial page and month list, and collects `viewModel.state`. `PageViewModel` does not offer these. It exposes `calendarState` and `selectionState`, seeded with `app.nameday.state` types. The page therefore cannot be wired up. The view model should expose the public names and `calendar` package types the screen expects, with the same flows and starting values as today. This matches the other view models, whose main flow is also called `state`.

`PageViewModel` builds two state flows from the `NameDayRepository` it casts its source to. The first comes from the selected calendar and settings. It is stored in `calendarState` and seeded with a `CalendarUiState` holding the first flag true, the current year and month, and null. The second comes from the indexed "now" flow plus settings. It is stored in `selectionState` and seeded with a `SelectionState` of index -1 and an empty list. The constructor argument is kept in a public field, `source`.

The consumer side is already written against other names. The page composable reads `viewModel.calendar`, casts it to `calendar.PossibleCalendar`, and uses its `initialPage` and `months`. It also reads `viewModel.state`. `MainViewModel` now names its primary flow `state` as well. The screen, and probably the rest of the app, has moved to the `calendar` package types and these names, so I should bring the view model up to them rather than revert the screen.

Here is what I plan to change. I rename the fields to `state` and `calendar`, and rename the stored source to `dependencies`. I seed them with `CalendarState(true, yearMonth, null)` and `PossibleCalendar(-1, emptyList)`. The flows, dispatchers, scopes and started policies stay as they are.

I considered keeping the old fields alongside the new ones as aliases. I prefer not to, because two names for one flow invite drift. I still need to confirm a few things:
- `CalendarState` and `PossibleCalendar` take the same constructor arguments in the same order as the old classes, since the initial values depend on it.
- The combined flows actually emit these new types, because the screen's cast would fail otherwise.
- Any other readers of `source`, `calendarState` or `selectionState` are updated.

A test should pin down the values before the first emission. `state` should hold a `CalendarState` with the first flag true and the construction-time year and month. `calendar` should hold a `PossibleCalendar` whose initial page is -1 and whose month list is empty.